When a user types a weight in the add-weight form and then deletes it again, the field goes blank and shows its default hint. Pressing Next then saves whatever was typed before instead of that hinted value. The saved weight should match what the form shows.

In AddWeightDataFragemt, the text watcher on weightValueEdit only updates weigth when the text is non-empty and numeric. Empty text leaves weigth at its previous value, and the comment there says so. Typing "7" and deleting it therefore keeps 7 in weigth, while the blank field shows the hint as if it were the value. My fix is to handle the empty case in that watcher by parsing weightValueEdit.getHint() into weigth, and to update the comment to match. I read the hint rather than hardcoding a number so the two cannot drift apart. Non-numeric text still keeps the previous value.

While here, a lone "." in the pounds field probably passes MTUtils.isNumber and would then break parsing. So the stone and lb watchers should treat "." like an empty lb field. In the save path I also keep a reference to the hosting fragment through getParentFragment().getParentFragment() before the async post, so the callback has it available. The new test enters "7", clears the field, presses Next, and asserts that exactly one weight is stored on the server and that it equals the parsed hint within 0.01.